The dispatcher loader passes the animation frame and frame-base archives to `NativeTerrainModel.setTargets`, which only stores them in its own static fields. The skeleton loader never receives them, so frames can't load. Those archives should reach the code that actually loads skeletons.

Right now `setTargets` copies the frame archive and the base archive into two static `ArchiveCache` fields on `NativeTerrainModel` and records the mode in `archiveMode`. `SkeletonSet` loads the frame groups and their bases, so it is the class that needs these archives. I should still check whether anything else reads those two fields. If nothing does, they are dead storage, and `SkeletonSet` is probably left with unset archives.

The fix is to have `setTargets` write straight into `SkeletonSet.indexArchive` (frames) and `SkeletonSet.dataArchive` (bases), and then delete the two local fields. I am not adding a copy step or a getter. Pointing at the consumer's own fields keeps a single source of truth. `archiveMode` and the two resource caches stay as they are. Other unused archive fields, such as `ArchiveStore.archiveCache`, are going away alongside this change. A test should call `setTargets` and assert that `SkeletonSet`'s two archive fields are exactly the instances passed in, in the right order, so the frames and bases are not swapped.